In `launchBillingCycleSettings`, the local variables are called `i`, `i2` and `intent2`. That makes the method hard to follow. A reader cannot easily tell the subscription id taken from the incoming extra apart from the one actually used, or the incoming intent apart from the one built for the fragment. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same fallback to the default subscription, the same early return when no subscription is available, and the same extras passed to the billing cycle fragment.

Today the method reads the "subId" extra into `i`, with -1 when the extra is absent. It copies that into `i2`. If the value is -1, it replaces `i2` with `DataUsageUtils.getDefaultSubscriptionId(...)`, logs it, and returns when that is still -1. It then puts `i2` into the bundle as "sub_id" and uses it for the network template. It wraps the bundle in `intent2` and launches `OplusBillingCycleSettings`. The logic is fine. The trouble is that `i` and `i2` look interchangeable when they are not. The first is the raw extra, and the second is the resolved id the fragment receives.

I'm going with `extraSubId` for the raw value, `subId` for the resolved one, and `fragmentIntent` for the intent being built. That last name keeps it clearly apart from the `intent` parameter. I'm keeping the two-variable structure rather than collapsing it into one reassigned variable. Keeping both makes the fallback step obvious, and it keeps the change a pure rename. The log text "viceSubId" is left alone, because changing a message string is a separate concern. The comments already describe the behaviour and stay as they are.

Nothing outside this method refers to these locals, so nothing else needs to change. A test, if added, should pin the unchanged behaviour. An explicit subId should reach the fragment's "sub_id" and template. A missing extra should fall back to the default id. No launch should happen when both the extra and the default are -1.